The win-tracking command and its quest reward check use misleading local names. The win count read back from storage is called `kills`, the configured reward command list is `lore1`, each entry is `string`, the looked-up player is `g`, and values such as `value`, `total` and a quest timestamp also called `total` say nothing about what they hold. Anyone maintaining the quest logic can easily misread win checks as kill checks. The code should read plainly as win handling, with names that say what each value means. Behaviour, messages, storage keys and database statements must not change.

The win command bumps a win counter in one of two places. With MySQL enabled it updates the database. Otherwise it reads `args[0] + "." + table` from the player data store, adds one, writes the result back and saves. Either way it then fetches an OfflinePlayer for the name and calls checkWinRewards. That method compares the stored count against a configured threshold, "2.wins" for the solo quest and "4.wins" for the team quest. When the count is at or above the threshold, it resets the counter, marks the quest "done", sets a time status one day ahead and runs every configured command as the console with %player% replaced.

The logic is sound. The trouble is naming that points the wrong way. The stored count is read into `kills` on both the SQL and the YAML path, and checked in all four branches, the solo and team branches on both paths. That looks copied from the kill quest code, and it makes a reader think kills gate the win rewards. The command list `lore1` reads like item lore. The loop variable `string` and the player `g` carry no meaning. `total` means the incremented win count in one place and a millisecond timestamp in another.

I am doing a pure rename. I won't pull the four near-identical reward blocks into a shared helper, even though the code plainly suggests it. The SQL and YAML paths write different shapes: an UPDATE with `now()+ INTERVAL 1 DAY` against `System.currentTimeMillis() + 86400000` keys. The YAML path also reads the fixed `.solo_wins` and `.team_wins` keys instead of the configured column. Merging them would be a behavioural refactor that needs its own review. Keeping this change to names keeps it easy to check. The new names are `wins` for the stored count, `newWins` for the incremented value, `winner` for the OfflinePlayer, `commands` and `command` for the reward list and its loop variable, and `questTime` for the expiry timestamp.

The edge cases stay exactly as they are, and I need to make sure the rename doesn't disturb them. A missing command list still throws NullPointerException in the for loop. A missing YAML key still fails when it is unboxed to int. Any table name other than "solo_wins", in any case, still falls to section 4, and the comparison stays `>=`. The comments that refer to onCommand having already added the win remain true. Each renamed local lives in its own block scope, so reusing `wins` across branches causes no shadowing conflict. On the SQL path, `wins` is declared once before both branches, so it needs to stay clear of `result`, `req` and `update`.

Other files use the same kind of names. WinStatsListener has `p`, `value` and `total`. KillStatsListener has `killer2`, `ede` and `dc`. KillsDatabase has `value`/`total` and `value2`/`total2`. They should get matching names (`winner`, `wins`/`newWins`, `killer`/`lastDamage`/`cause`, `kills`/`newKills`, `totalKills`/`newTotalKills`) so the plugin reads the same everywhere. In KillStatsListener the odd operator grouping in the death-cause conditions should be carried over untouched under the new names, since fixing it would change behaviour.

A test should pin down that nothing observable moves. On the YAML path, a player with `solo_wins` one below the threshold who runs the command should end with the counter at 0, status "done", a time_status roughly a day ahead, and each configured command dispatched with the name substituted. Two below the threshold before the increment should leave the counter incremented and dispatch nothing. The team branch needs the same pair of checks against "4.wins". Beyond that, compiling is the main guard for a rename like this.